When a one-off countdown on the event detail screen reaches zero, it should switch to counting up and stay saved as a count-up event. Today it overwrites the event's calendar type with "正计时", which corrupts the 公历/农历 setting and leaves the timing method unchanged.

In CommemorationActivity, the countdown's finish handling has an else branch for an event whose target has passed. That branch calls setCalendar_type("正计时") on the stored timeBean, updates it through daoSession, and restarts via startCountdown. The comment says the intent is to turn the event into a count-up. But calendar type holds the 公历/农历 choice, and the count-up/count-down choice lives in the timing method. So after the finish, the saved bean probably has a nonsense calendar type, and its timing method still says countdown. The fix is to call setTiming_method("正计时") and leave the calendar type alone. The restart already takes the count-up branch because the time is no longer in the future, so nothing else in that flow needs to change.

A test should seed a one-off event a couple of seconds ahead and open the detail screen. It then idles past the target and reloads the bean. It should assert that the timing method is "正计时", that the calendar type is still "公历", and that the display shows an elapsed time starting near "00时00分0". Other places that read or write these two fields, such as the adapter's onFinish and UpdateActivity's lunar handling, probably need a look for the same mix-up.